Parameter names on the API, presenter and service layers often don't say what the value is. Examples are "iseedit", "param", "user_id" and "bid". Some even name a different thing from what the value carries. They should name what is actually sent, so callers stop passing the wrong values.

In UserInfoApi, getUserInfo takes a parameter called iseedit. The string is passed straight to service.getUserInfo, which binds it to the is_edit query parameter. Other layers name the same value differently: the contract calls it param, and the presenter interface and presenter call it user_id. That last name is actively wrong and invites someone to pass a user id. Renaming to isEdit everywhere makes the name match the query key. Since it is only a rename, the request, the enqueue call and both callbacks behave as before.

The same mismatch appears elsewhere: ReadNotesPresenter's bookId probably carries a page, HomePresenter's bid/timess, ChartsPresenter, BindPhonePresenter and OpenVipPresenter. Those get renamed too, along with singln/SingInModel becoming signIn/SignInModel. The sign-in rename is not signature-only, so every reference needs a look. A compile is the real check, and a test could pin down that is_edit is sent with the given value.